After a remote command that requests a refresh, the session lock is released twice. The cleanup after the command runs can release the session that the reload thread now holds. The remote listing should refresh without the command's cleanup touching the reload's session.

When `refreshAfter` is set, the command thread calls `unlockSession()` before `reload(true)`, because the load thread needs the single session. The `finally` block then calls `unlockSession()` again. The existing comment says that second call only logs. But by then `reload` has probably started a thread that locks the session, so the second unlock can release that thread's session while it is still in use.

I'll set `connection` to null right after the early unlock and have `finally` unlock only when `connection` is non-null. That reuses a local that already exists and avoids adding a separate flag. I still need to check that `connection` is non-null whenever the lock was actually taken, so that the exception paths still unlock. The early unlock happens after `sendCommand`, so a failure there still leaves `connection` set and `finally` releases it. A test should run a refreshing command and check that the reload's session stays locked until the reload finishes, and that a failing command still releases its lock.